The half-turn rotate task still uses the old view and point API: the old two-double point type plus the old rotate and repaint calls. The view and point types have been renamed project-wide. The task should build against the current API and still turn the view by pi around (100, 100), then repaint.

Right now RotateTask.run builds a DoublePoint at (100, 100) and passes it with pi and true to SpatialView.rotate, then calls repaintView. The point and view API is being renamed across the project. CenterTask moves to zoomAround with a Point22 and to getCanvasSize, and the repaint tasks move to repaintNow. So this task has to follow, or it is left on the old names. I am keeping the change to a direct rename: the same angle, the same fixed point, the same boolean and the same order of calls. That way the behaviour the doc comment promises, a half turn followed by a repaint, stays as it is.

The name zoomAround is unclear for a call that takes an angle. Whether it really applies a rotation about the given point still needs a look. So does whether Point22 can be built from two doubles here, because it is declared as an interface.

A test should pin down two things: that running the task turns the view by pi about (100, 100), and that it repaints afterwards. The same kind of test fits CenterTask, with its quarter turn about the canvas center.